When a label is edited in place, the editor's text area keeps whatever size it started with. Typing or entering more lines leaves text hidden or clipped. The in-place editor should keep its position and grow to show everything being typed, so multi-line labels can be edited comfortably.

The graph view, GraphModel, is a JComponent that hosts the in-place label editor's text area as a child. Probably nothing lays that child out on the view's side, so the child just keeps its current bounds. When the text gains lines, the text area's preferred size goes up but its actual height stays the same. To fix this I want GraphModel.doLayout to walk its children and resize each one to at least its preferred size. It should leave the location alone. Growing only, by taking the max of the current and preferred sizes, stops the editor from shrinking below whatever size it was first given. I'd rather not plug in a standard layout manager, because it would move the editor away from the label's position.

The existing test for the one-batch commit is a good place to pin this down. It puts the view in a visible JFrame and records the text area's height. Then it sets three lines of text on the event thread and flushes the queue with a second invokeAndWait. Finally it asserts the height has grown and disposes the frame. After that, the original commit assertions still run unchanged. The test method now has to declare throws Exception because of invokeAndWait.